The analytics tracker is called through a mix of inconsistently named methods: trackEvent, sendEvent, trackFirebaseEvent, setScreenName. It is hard to tell which sends a valued event, a Firebase event or a screen view. Callers, including tab-selection tracking, need one clear, consistent set of names.

When a tab is selected, this code works out the screen name. For a ContainerFragment it uses getBodyFragmentTag(), otherwise getFragmentTag(). It then calls mTracker.sendEvent with the TabControl category, the tab type as action, the TotalClicks label and 1L, and then mTracker.setScreenName(scrName). Other fragments send the same kind of valued event through trackEvent, and Firebase events go through trackFirebaseEvent. The same kind of hit therefore has several names. I am moving to one scheme: sendEventWithValue for category/action/label/value events, sendEvent for the two-argument Firebase event, and sendScreenView for screen names.

The risky part is that the name sendEvent stays but now means the two-argument event. Every old four-argument sendEvent call has to move to sendEventWithValue. That includes this one and the ones in VerificationSelectMethodFragment, which pass int 1 and probably rely on widening to long. A call left on the old name should fail to compile, not quietly bind to the wrong method. Callers in files I have not changed still need a look. sendScreenView likely sends a hit where setScreenName may only have set state, so I need to check the tracker's implementation. A test should confirm that a tab switch produces one event with these four values, and one screen view under the body fragment's tag when the tab is a ContainerFragment.